The amount field's input filter only ever allows 7 integer digits and 2 decimals because those limits are fixed in its pattern. Fields that need different limits can't reuse it. The filter should respect whatever integer and decimal limits it is configured with.

Right now the filter checks the pending text against a fixed pattern. It requires a leading 1-9, then {0,6} more digits, then an optional point with {0,2} decimals. Any field using this filter gets at most 7 integer and 2 decimal digits, whatever it needs. I want the pattern built from maxIntegerDigits and maxDecimalDigits. The integer part keeps the separate [1-9]{1} first digit, so the trailing quantifier has to be maxIntegerDigits - 1, not maxIntegerDigits.

I still need to check where those two values are declared and set. They probably come in through the filter's constructor. They need guarding, because a maxIntegerDigits of 0 would produce {0,-1}, which is an invalid pattern and would throw on matches. A maxDecimalDigits of 0 still lets "12." through, which fits the current behaviour. The comment above the check quotes 7 and 2, so it should say those are example limits.

Tests should pin down the following:
- With 7 and 2, "1234567.89" and "12." pass, while "12345678", "0.5" and "1.234" are rejected.
- With other limits, such as 3 and 0, the boundaries move as expected.